On the Froggee information screen, the detail rows (serial number, firmware, battery, temperature, humidity, last update) pass their caption through the wrong field of the form row. The caption does not sit in the row's label slot next to the value as it should. The same mix-up shows up on other detail screens, including home control devices, batteries, channel configuration, car chargers and appliances. Each read-only or editable form row should show its caption as the label and the actual reading or name as the value, as the form rows already do where they are wired correctly.

Today FroggeeInformationViewModel builds each detail row as a GeneralFormNonClickableItemViewModel. It passes the formatted value (the serial number, firmware version, the battery, temperature and humidity figures formatted with DecimalFormat("#.0"), or the formatted timestamp) as the first argument, which is probably the `name` parameter. It passes the caption string resource as `nameResId`. The clickable category row elsewhere shows the intended convention: `hintResId` carries the caption, while `name` or `nameResId` carries the value, as with `plug.category?.titleResId`. So in the Froggee rows the caption lands in a value field. The row probably then shows the caption where the value belongs, or in place of it, and the hint stays empty.

The fix is to pass each caption as `hintResId` and leave the value as it is. I could instead change the form item view models so that `nameResId` is read as a caption. I won't, because correctly wired rows already rely on `nameResId` meaning a value, and that reinterpretation would break them. The null guards (`?.let` on serialNumber, firmwareVersion and each reading field) stay as they are, so missing values still produce no row. The formatting and the 0.1 temperature scaling are untouched.

The same swap is needed at every other call site that misuses the fields. These include the home control detail rows, where the brand name is currently passed as `hintResId` and has to move to `nameResId` while the caption moves to `hintResId`. Also affected are the battery brand and type rows, the MID bus address row, the output module serial number row, and the scene, appliance, charging station, channel and car charger name rows. The editable rows need the same change. A test should build the Froggee model from a device with all fields set and assert that each item's `hintResId` is the expected caption, that its value text is the formatted reading, and that `nameResId` is not set.